Calling toString on a SupernovaBusiness, or on one of its payment accounts, prints every non-null field as JSON, including the payment accounts' refresh tokens. These strings end up in logs and debug output, and the tokens should not appear there. The printed text should stay as it is now, with the same null handling and nested objects, except that both refresh token values on payment accounts are left out. The stored objects themselves must not change.

Right now both SupernovaBusiness.toString and PaymentAccount.toString build a plain new Gson() and return its JSON. Plain Gson writes every non-null field, including primitives with 0 and false, and nested objects in full. So refreshtoken and refreshtoken2 on each PaymentAccount appear whenever they are set, whether the business is printed or the account is printed directly. The field comment on refreshtoken even says this outright.

The obvious shortcut is to mark those two fields transient. But that would also drop them from Java serialization, since the class is Serializable. It would probably also stop the Gson used elsewhere to parse API responses from filling them. I want to change only how toString prints, so I'll give both toString methods one shared private static helper. It builds a Gson through GsonBuilder with an ExclusionStrategy that skips a field only when its declaring class is PaymentAccount and its name is refreshtoken or refreshtoken2. Checking the declaring class keeps any field of the same name on other classes. GsonBuilder's defaults match new Gson(), so nulls still stay out and everything else prints as before. Nulling the tokens on a copy would also work, but it is clumsier and easy to forget when new fields are added.

The Javadoc on toString and the comment on refreshtoken need updating. A test should build a business with a payment account holding both tokens and a merchantid. It should check that both toString outputs leave out the token values but still include merchantid, and that the tokens are still set on the object afterwards.